The invoice/pay order binding has setters for taxNumber, order, flagOne/Two/Three, invoice and payPrice, but generic callers can't pass these variables by BR id. A layout that includes it, or code that binds through the generic variable entry point, never reaches these setters, so the screen stays unfilled. Variables set by id should reach the right setter.

OrderInvoicePayBinding already has typed setters, and setPayPrice notifies BR.payPrice and requests a rebind. Nothing maps a BR id to these setters, though. Anything that binds through ViewDataBinding's generic setVariable path, such as an including layout or an adapter, probably gets nothing set. I'll override setVariable with one branch per BR id: taxNumber, order, flagTwo, flagThree, flagOne, invoice and payPrice. Each branch casts the value and calls the existing setter. For any other id it returns false, so callers can tell the variable belongs to another binding. Reusing the setters keeps their notify and rebind behaviour. The other binding classes in this set get the same override, each with its own variables.

Edge cases: a wrong value type throws ClassCastException. A null Boolean passes straight to setFlagX and still needs a check. A test should pin down that each id sets its field, and that an unknown id returns false.